When several threads call `getConfigs()` at the same time on first use, a caller can get back the shared module list while another thread is still filling it. The caller then sees a partial or inconsistent set of module entries. Every caller should get either nothing yet loaded or the complete list from the extension point.

Right now `getConfigs()` checks `configs.isEmpty()` without holding a lock, and only then synchronizes on the `configs` list itself. The loading thread appends each `params` map straight into that shared list. A second thread can run the unlocked `isEmpty()` check after the first entry is added. It sees a non-empty list, skips the lock, and goes on with a half-built list. It may also read an `ArrayList` that is being changed under it. The double-checked locking is therefore only half right: the inner check stops duplicate appends, but nothing stops early readers.

My fix is to build the entries in a local list and publish it with one assignment to `configs`, which I make `volatile` so the whole list is visible once the reference is seen. Because the field is reassigned, locking on its value no longer works, so I lock on the class instead. The extension-point reading itself stays unchanged. An edge case remains: if the extension point yields no entries, the list stays empty and a later call loads again. That matches today's behaviour.

A test should call `getConfigs()` from many threads at once. Every thread should get the same full count of entries, with no duplicates.